The vacuum connection manager in app.device3 is hard to read and maintain. Its timers, subscriptions and disposal go through short, unclear type and method names, and the listener calls it makes do not match the voice-pack update flow they serve. Its public methods (reset, cancel, and a call to end the current phase and move to reboot) should line up with the shared retry-policy contract that the reboot controller also follows. Timing, retry limits and phase order must stay exactly as they are now.

The manager runs in two phases. In preparing, the comment says it ticks every 5 seconds while retryCount stays below 6. Each tick bumps the count and tells the delegate the device is ready, and completion moves to rebooting. Rebooting resets retryCount to 0 and ticks every 10 seconds while the count is below 60. Each tick calls onDeviceLost, and completion calls onError. There are also two polling variants with no retry bound, one every 5 seconds per phase. restart stops everything and then starts either reboot polling, for GEN_TWO, or the bounded reboot phase. All of this goes through names like j5.j_2.w, .N, .z, .e, m5.a_2, .c and .g. Reading them means carrying a mental map from each short name to what it does.

I'm rewriting them in plain RxJava terms, the same way the reboot controller and the voice-change view model are being rewritten. A timer becomes Observable.interval on Schedulers.computation(). The bound becomes takeWhile, the hop to the UI thread becomes observeOn(AndroidSchedulers.mainThread()), and subscriptions use subscribeBy and a CompositeDisposable. Intervals, bounds and phase order stay the same. The app.callback.e import goes. I could keep the short names and only add comments, since the code already leans on comments to explain itself. But every other class in this package is moving to the standard names, so keeping this one apart would only leave a second vocabulary in place.

The delegate calls change to fit the voice-update flow. The per-tick call in the preparing phase and in prepare polling becomes requestVoiceProcess. The per-tick call in rebooting and reboot polling becomes requestVoiceUpgradeSuccess. The end of the reboot budget becomes onSpeechUpdateTimeout. This mirrors the reboot controller, which now calls requestFirmwareProcess, requestFirmwareStatus and onFirmwareUpdateTimeout. DeviceStateListener probably has to declare these three methods, and its implementers need a look.

The overrides are renamed as well. resetRetryCount becomes reset and stop becomes cancel, matching the reboot controller's reset, cancel and start. So RetryPolicy probably declares reset, cancel and start, and every caller of the old names has to move. restart becomes finish. That name is public, so every place that calls it has to change too.

One detail matters for behaviour. cancel has to use clear, not dispose, on the CompositeDisposable. clear ends the running timers but leaves the container usable. dispose would make every later add dispose its subscription at once, and start could then never resume. That is why state is kept across cancel, so start picks the same phase up again. finish still cancels before starting the next timer, so the old phase's interval never runs beside the new one. The delegate stays a WeakReference. If the listener is gone, ticks just do nothing while the counting and phase moves carry on.

A test should drive the schedulers through RxJavaPlugins overrides with a TestScheduler and check the following. The preparing phase produces exactly six requestVoiceProcess calls at 5-second steps before switching to rebooting. Rebooting starts from a fresh count and produces sixty requestVoiceUpgradeSuccess calls at 10-second steps, then one onSpeechUpdateTimeout. cancel stops further calls, and a later start resumes the saved phase. finish on GEN_TWO leads to unbounded 5-second requestVoiceUpgradeSuccess polling, and on other hardware to the bounded reboot phase. reset puts the count back to 0.